A diagnose report keeps its ADAS/3D measurement only as a plain string, so the report cannot carry the measurement as structured data. Several report fields also cannot be filled from outside. These are the battery report JSON file path, the insurance info, the per-system VIN info and the 3D data, and all of them today have getters only. Code that builds a report after an ADAS or battery run has no way to fill these in. The report needs to hold the 3D measurement as a proper model and accept values for these fields, so report screens show complete results.

Today DiagnoseReport declares v3DData as a String and returns it through getV3DData. batteryReportJSONFilePathName, insuranceBean and multiSysVinInfo have getters but no setters. Any builder that wants to attach an ADAS measurement has to pre-serialize it, and anyone reading it has to parse it back. The other three fields can only be set by touching the public fields directly, or probably not at all from the places that now assemble reports. The surrounding work adds an ADAS entry on CarIconActivity and more running-diagnosis state. So reports coming out of that flow need these fields filled.

I'll change v3DData to V3DMeasureData and give it a matching setter and getter. I'm not wrapping the String in a parser, because the object is what producers and consumers both want. The class is Serializable, so V3DMeasureData must be Serializable too, or serializing a report will fail. I need to check that. Every caller of getV3DData that expects a String also has to be updated.

multiSysVinInfo is different. Its getter returns a String, and the report rows read it as JSON. So instead of changing the field type, the setter takes a List<MultiSysVinGroup> and stores it as JSON via Gson. A null list becomes a null field rather than the string "null". The plain setters for the battery path and insurance just assign.

A test should round-trip a report with a V3DMeasureData through Java serialization. It should also check that setMultiSysVinInfo produces JSON that the row parsing reads back to the same groups, and that passing null leaves getMultiSysVinInfo null.